In the gold trade page's buy dialog, the minus, plus and delete buttons next to the weight field do not act as their labels say. Pressing plus or minus should move the weight up or down by one gram and refresh the order total at the current unit price. Delete should reset the weight to 0 and the total to 0.0. Users rely on these buttons to adjust an order without typing.

The dialog's binding base class, FragmentListBinding, wires btnJian, btnJia, btnDel and moneyLabel to the wrong constructor views. btnJian gets leftIcon, btnJia gets rightIcon, btnDel gets menuIcon and moneyLabel gets searchIcon. Any code that goes through the binding fields therefore reaches the wrong view. Clicking the view whose id is btn_jia probably runs nothing, or runs another button's action. I'll reassign the four fields: btnJian to searchIcon, btnJia to menuIcon, btnDel to rightIcon, moneyLabel to leftIcon. That alone breaks FilterPanelBinding, which clears the tag on btnJian and gives it the shared click listener. That view is leftIcon, so the binding now has to reach it as moneyLabel, or the listener would move to a different view. Other subclasses that touch these fields still need a look. Rewiring each listener in the dialog would leave the field names lying, so I'm fixing the mapping instead.

The test opens the buy dialog, types 100, then clicks btn_jia, btn_jian and btn_jian again. It expects 101, 100 and 99, with the total equal to 448.0 times the grams. It finds the plus and minus buttons through root.findViewById by resource id, not through the binding fields. That way a wrong mapping cannot hide itself by being consistent. Each click is preceded by RecoveryRoutes.pause, probably so that click throttling doesn't swallow it. The test ends with delete and expects "0" and "0.0".